The card content classes guard their receiver parameters through `a8.l_2.e`, a helper whose name gives no hint of its purpose. Replace these calls with the standard Kotlin intrinsic for non-null parameter checks. The code should read plainly, and a reader should not have to look the helper up.

Right now StreakFreezeCard's invoke casts its scope, composer and changed arguments, then calls `a8.l_2.e(scope, "$this$GateCard")` before the composer.O gate. From its use it is probably a non-null parameter check, but the name says nothing. The same call appears across the sibling card classes, and `a8.l_2.a` is probably an equality helper. So the fix is a project-wide swap to `Intrinsics.checkNotNullParameter`, with `Intrinsics.areEqual` wherever `l_2.a` is used. Each file needs an import of `kotlin.jvm.internal.Intrinsics`.

I keep the same argument and message string "$this$GateCard" so that any failure message stays as it was. The mask logic and composer calls stay untouched. I could keep a local wrapper instead, but calling the standard intrinsic directly is clearer. I still need to check that the Kotlin stdlib is on the classpath and that `a8.l_2` has no other callers before I drop it. A test should confirm that a null scope still throws with that parameter name, and that rendering is unchanged.